SettingsMessage3 is still written against the old in-house message layer. It extends ForwardingDelegate, types its parser as MessageParser2, builds a DefaultParser2 that has no link to the message's default instance, and overrides a one-argument dynamicMethod that dispatches through SettingsMessageSwitch. The sibling message classes are moving onto the protobuf-lite-backed base class and the standard com.google.protobuf parser types, and this class has to follow them so it compiles and behaves the same way. Parsing, parser() and the builder and default-instance paths should keep working with the com.google.protobuf Parser type.

Right now SettingsMessage3 inherits from ForwardingDelegate and relies on that class for registerDefaultInstance and parseMessage. Its dynamicMethod(int) maps the 1-based index through SettingsMessageSwitch.methodCases. Case 3 builds a MessageSchemaInfo directly. Case 5 lazily creates a DefaultParser2 under double-checked locking on the volatile PARSER field, and that parser is never given the default instance. parser() calls dynamicMethod(7) and casts the result to MessageParser2.

The other message classes are switching to GeneratedMessageBase with the signature dynamicMethod(int, GeneratedMessageBase argument) and the shared MethodSwitchMap.ORDINALS table. Once that happens, this class's override no longer matches anything and its static calls point at the wrong base class. So the change has to cover every reference at once: the superclass, the two static calls (parseMessage becomes parseFrom), the override signature, the switch table, the PARSER field type, and the parser() return type and cast.

I want to match the siblings exactly rather than keep local variants. That means using newMessageInfo(...) instead of constructing MessageSchemaInfo, and building the parser with GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which ties it to the default instance the way the other classes do. I keep the double-checked locking as it is, with PARSER still volatile. parser() still passes 7 and now adds null for the new argument. Whether index 7 maps to the parser case through ORDINALS probably needs a check against that table, since the class itself returns the parser from case 5. The parseFrom signature keeps ParseInput, ParseRegistry and MessageParseException. I leave those untouched here, but they need a look to confirm they match what GeneratedMessageBase.parseFrom now accepts, because ProtoMessage9 and ByteStringMessage moved to ByteString and ExtensionRegistryLite.

A test should check three things. First, parser() returns a non-null Parser that is the same object on repeated calls. Second, parseFrom round-trips version and settings. Third, the builder and default-instance cases return the expected objects through the new dispatch table.